Custom layouts that arrange children with a `Placer` have no shared way to turn that placement into a Compose measure result. Each caller has to compute the total size itself, clamp it to the incoming constraints, and then call the placer with the right totals. This is easy to get wrong: the reported size can fall outside the constraints, or alignment can be computed against a size other than the one the layout reports. I want one way to measure and place children with a `Placer`. By default it should size to the content, it should let callers override the width, height and offset, and it should always respect the constraints and right-to-left placement.

The placer class already knows how to place placeables with its horizontal and vertical arrangers. Given a scope, the placeables, a total width and height, and a relative offset, it calls `placeRelative` on each one. What is missing is the step in a measure policy that decides the layout's own size and opens the `layout(width, height)` block. I plan to add an inline extension on `MeasureScope` named `layout`, taking a placer, the constraints and the placeables. That keeps call sites in measure policies short, and the name matches the Compose `layout` call it wraps.

The width and height parameters default to `calculateTotalSpace` over `placer.horizontal` and `placer.vertical`, so the normal case sizes to the arranged content. They stay overridable, so a caller can build a minimum or maximum into the value. I considered trusting the caller's value directly, but then a custom width could exceed `maxWidth` or fall below `minWidth`. So I always pass both values through `constrainWidth` and `constrainHeight`; for example, 500 under a maxWidth of 320 becomes 320. The offset defaults to `IntOffset.Zero`.

One subtle point is which size the placer sees. If it got the unclamped measured value, alignment such as centering or end placement would be computed against space the layout never reports, and children would shift off-centre or outside the bounds. So the clamped width and height go both to `layout` and to `placeRelative` as the totals. Placement goes through the placer's relative path, so positions mirror in right-to-left layouts. The defaults read `placeables` as an `Iterable`. `calculateTotalSpace` probably iterates it once and the placer iterates it again, so callers should pass a real collection, not a one-shot sequence.

I need to import `MeasureResult`, `MeasureScope`, `Constraints` and the constrain helpers. A test should pin down three things: clamping in both directions, that the default size equals the arranger's total space, and that an aligned child sits at the position computed against the clamped size. It should also check that a non-zero offset and an RTL direction move children as expected.